The driving licence preview lists the licence's categories in a row, but nothing checks that they actually appear. Both seed categories, B and B1, should be laid out with a real width, visible and inside their row, so a layout regression that hides or clips them is caught.

The test in DocumentJobsTest already opens the DrivingLicencePreviewFragment and checks that the licence name is read first. It never looks at the categories row, rvCategory. A RecyclerView can report its items to a text search while they have zero width or sit outside the row's visible bounds, so searching for the text alone is not enough. I want to pin down real layout: each category view exists, has a positive width, and has a global visible rect that lies inside the row's own visible rect.

Items in the row probably bind asynchronously, so I first wait with settle for up to 500 until SignedInStart.find can locate "B1". Only then do I measure the rects. The assertion message should print texts(row) and the per-category result, so a failure shows whether a category is missing or only clipped. No production code changes here. This is only a check on the existing preview.